The looping image pager's internal classes use unclear names. Constructor and method parameters like arg0, arg1, list and _position say nothing about their meaning. A local named _position holds a data index, not a page position, and it is easy to mix the two up. Please give these clear, conventional names so the wrap-around paging logic is easier to read and maintain. Behaviour must not change.

In LoopPagerAdapter, instantiateItem works out which data item a page shows. Page 0 maps to the last item, page items.size() + 1 maps back to item 0, and every other page maps to position - 1. That result is stored in a local called _position, right next to the real page position, so reading the method means keeping two "positions" apart in my head. I'm renaming it itemIndex, which matches what is passed to createItemView. isViewFromObject gets view and object in place of arg0 and arg1, and the constructor parameter becomes items, assigned through this.items so it shadows the field openly.

PagerItemClickHandler has the same underscore habit. Its parameter should become position, assigned through this.position. Its comment already says the value is the real data index. Other files in the change probably need the same cleanup, and I still need to look at them. This is a rename only, so every comparison and index expression stays the same. No new test is needed; existing checks that pages 0 through items.size() + 1 map to the same items as before should keep passing.